The price-before-sense use case is moving away from the Either wrapper. It will return its data directly and throw when it fails. The screen must still show its state on success and the ErrorFetchingPBS state for any failure, whatever the cause, so users never get a broken screen.

Right now the view model loads buckets first, then matches on the result of getPriceBeforeSense(). Either.Success goes to stateHandler.handleState with the buckets, and anything else becomes ErrorFetchingPBS. Once the use case returns plain data and signals failure by throwing, that `when` no longer compiles, and a thrown error would escape instead of becoming the error state. The score insights view model is getting the same treatment. Wrapping the call in runCatching and folding keeps the two consistent, so I'll follow that shape rather than writing a try/catch. Bucket loading stays where it is and still never drives the error state.

One subtlety is that handleState runs inside onSuccess, so an exception from the handler is not caught there and would propagate. Only failures from getPriceBeforeSense become ErrorFetchingPBS. runCatching also catches every Throwable, including coroutine cancellation, so that case probably needs a look. Tests should cover two cases. First, a returned value reaches handleState together with the loaded buckets and the resulting state is set. Second, a thrown exception sets ErrorFetchingPBS.